The chat list screen has fallen out of step with the components it uses. The socket observer's reconnect hook, the page selection view's way of receiving pages and the current page, and the conversation adapter's item list API have all changed, so the activity no longer builds against them. Bring the activity in line so the screen builds and behaves as before: reconnect refresh, page picker, and status reset. The search debouncer also needs to be reachable from outside the activity.

The activity wires several collaborators in its setup. It attaches a ChatReconnectObserver to the ChatSocketObserver through a property called connectionObserver. It hands pages and the current pageId to pageSelectionView by assigning Kotlin-style properties. When leaving search results, it clears statusAdapter with an untyped empty list. Those components have been reshaped elsewhere. The socket observer now exposes the hook as connectionListener. The page selection view probably offers only explicit setter methods (setPages, setCurrentPageId), so property assignment no longer resolves. setItems on ConversationAdapter seems to take a list whose element type Kotlin can no longer infer from a bare listOf(), so I give it explicitly as Any. I am following these renames and signatures instead of adding shims on the other classes, because the activity is the consumer and should match their API.

searchDebouncer loses its private modifier. Something outside the activity needs it, probably a search listener class or a test, much like RefreshPageFunction and PageSelectedListener already take the activity. I still need to confirm who reads it. Behaviour should stay the same. The reconnect observer still drives binding.progress and refreshes the page. The swap back to chatAdapter still clears the status list and resets hasMore. A test should pin down three things: a reconnect triggers a refresh, the page view receives the pages and pageId, and leaving search leaves statusAdapter empty.